The play-next subscriber for playlists is written against unclear names: `rx.l`, several methods all called `a`, chained `a()` calls on `MediaControllerCompat`, and a conversion helper whose name reads backwards. It is hard to read and probably does not build against the real RxJava and support-library APIs. "Play next" from a playlist should keep working exactly as before, written against the libraries' actual names.

Today `PlayNextSubscriber` extends `l<Object>` and overrides three methods all named `a`. I can only tell them apart by signature: no arguments for completion, an Object for the item, a Throwable for errors. The item handler casts the value to a list of `MLocalTrack` and converts it to media metadata. It then calls `MediaMetadataUtils.bundlesToMediaMetadata`, which judging by its use is really turning metadata into bundles. The result goes under "tracks" and is sent as the "play_next_action" custom action through `MediaControllerCompat.a(activity).a().a(...)`. None of that says what it does. `PlaylistPopupMenu` already calls `MediaMetadataUtils.toBundles`, so that is probably the real helper name.

I'll make the class extend `rx.Subscriber` with `onCompleted`, `onNext` and `onError`, and call `toBundles`. The controller call becomes `getMediaController(activity).getTransportControls().sendCustomAction`. Behaviour stays the same: completion and errors still do nothing, and the cast still assumes local tracks. `AddToQueueSubscriber`, `TrackMenuActions2` and `PlaylistPopupMenu` need the same renaming so they all build together. A test should check that `onNext` with a track list sends "play_next_action" with a "tracks" list of matching size, and that `onError` leaves the queue untouched.